The planner's saved-locations list and its icon picker are handled by the same adapter and click dispatcher as the check-in/check-out and transport screens. As a result, the transport side depends on planner holders, listeners, entities and even the planner's find-location activity. I want the planner's saved-location and icon-picker lists handled together with the rest of the planner adapter code, so the transport side no longer references them. Nothing should change for users: saved locations, the "add location" entry, long-press, and icon selection with its highlight must all look and behave exactly as they do now.

This adapter currently serves several screens through its `typeid`. The `CicoOrganizerListener` constructor sets typeid 2. The `OnLastLocationSelectedListener` and `SavedLocationIconListener` constructors set typeids 5 and 6. For typeid 5, `onCreateViewHolder` treats view type 0 as the add entry: it inflates `planner_saved_location_add` into a `PlannerAddLocationHolder`, and every other view type gets `planner_saved_location_item` in a `PlannerSavedLocationHolder`. Binding then branches on the holder class. Saved items get their name, their icon from `PlannerSavedLocationIconType`, click code 23 and a `LongClickListener` with argument 1. The add entry gets click code 24. Typeid 6 binds a `SavedLocationIconItem`. It sets the icon and picks `orange_background` when selected, otherwise `light_gray_background`, and it uses click code 25. The click dispatcher on this side handles 23 and 24 by casting the listener to `PlannerFindLocationExActivity`, and 25 by calling `onIconSelected`.

The problem is placement, not behaviour. Planner-only types leak into the transport/cico adapter and its click dispatcher. That dispatcher ends up importing a planner activity just to forward a selection. There is already a `MultiTypeAdapter2` that owns the planner types, with the `PlannerCallback` constructor at typeid 4 and its own `ItemClickAction`. The saved-location and icon-picker types belong there.

I could instead leave the cases here and hide the planner types behind a neutral interface. That still keeps planner screens routed through the transport adapter, and it changes call sites for no gain. Moving the code as it is, with the same typeids 5 and 6, the same click codes 23 to 25 and the same layouts, keeps the risk low. Any caller that builds the adapter with either listener should then resolve to the planner-side class without edits, though I still need to check those call sites.

Some details have to survive the move exactly. View type 0 must still produce the add holder, and binding must still branch on the holder class. Otherwise the add entry would get a cast failure or the wrong listener. The icon binding has to keep setting the background in both branches, because recycled holders would otherwise keep the orange highlight. The long-press wiring with `LongClickListener` and its argument 1 must come along as well. The cast to `PlannerFindLocationExActivity` in cases 23 and 24 stays unchanged. It assumes the listener is that activity, and I am not widening what it accepts.

Several other pieces move at the same time. On the planner side I add the constructors, the bind cases, and the imports for `LayoutInflater`, `LongClickListener` and the planner2 holders and listeners. The `onCreateViewHolder` cases 5 and 6 also have to land there. Cases 23 to 25 move into the planner `ItemClickAction` along with their entity and activity imports. Here I delete all of those cases and the now-unused imports. After editing case 6 out, I should make sure the remaining bind `switch` still reads cleanly and has no stray statements.

Tests should show the behaviour is unchanged. A saved location should bind its name and icon and fire `onSavedLocationSelected` on click. The view-type-0 entry should create the add holder and forward its item on click. Long-press should still be wired. Icon items should show orange when selected and light gray otherwise, including on a holder recycled from a selected item. Tapping an icon should deliver its icon type to `onIconSelected`. A compile check should confirm the transport side no longer needs any planner2 saved-location imports.